The find/replace bar leaks a native color resource every time it repaints. Its top border line gets a fresh blue color allocated on each paint, and that color is never released. Over a long session, repeated redraws steadily consume graphics handles. The bar should paint the same border without leaking anything.

Right now the paint listener on FindReplaceBar calls new Color(null, 10, 148, 214) inside paintControl and passes it straight to e.gc.setForeground. Nothing ever disposes it. SWT colors are OS resources, so every resize, expose or redraw of the bar allocates another handle that is never freed. The white second line uses ColorConstants.white, which is shared, so it is fine.

I'll allocate the blue color once as a field and reuse it in the paint listener. In dispose() I'll release it after super.dispose(), so no paint can touch a disposed color. The class already has a ResourceManager, and registering the color there would also work. A plain field with explicit disposal is simpler, though, and matches the existing cleanup in dispose(). The drawn color and position stay the same. A test should confirm the color is disposed once the bar is disposed, and that repainting many times allocates no new colors.